When the FirstLauncherDialog is asked to show before a FragmentManager has been set, it shows nothing and reports this through an unclear okio helper call, Oooo0_2.OooO00o. That message should instead be printed plainly, so the missing setup is easy to notice and the dialog no longer depends on that helper.

Right now the dialog's show path checks the nullable fragmentManager. If it is missing, the fallback branch passes "FirstLauncherDialog: FragmentManager 未设置" to Oooo0_2.OooO00o, imported from okio. The name tells nothing about what happens to the message, and the doc comment on fragmentManager repeats that name. I want this diagnostic to be plain. A println keeps the same text and the same behaviour: nothing is shown, and a message goes out. The alternative is routing it through a logging facility. That would be a bigger decision than this cleanup needs, and the string itself stays exactly as it is.

Once the call is gone, the okio.Oooo0_2 import is unused and goes too. I also reword the KDoc to say the message is printed. The set branch is untouched. AppUpdater is getting the same kind of cleanup, with unclear helpers swapped for readable equivalents, so this fits that effort. A test should confirm that calling showDialog() without a FragmentManager shows no dialog, does not throw, and emits that message.